The play-queue code carries clutter that makes it harder to read: a redundant local copy of the song list kept only so the background callback can fill it, and a read of the entry "id" whose result is thrown away. Tidy this so the code says what it does, with no change in how the queue is filled.

In setPlayqueue, the songs parameter is copied into a final local, s, and the handler runnable clears s and refills it from readSongs. The alias exists only so the inner class can capture the list, and I want the runnable to use songs directly. That needs songs to be effectively final. The parameter is never reassigned in the method, so a Java 8 compiler accepts the capture. On an older source level the parameter would need the final keyword, so I still need to check the project's language level. The object the adapter sees does not change, because s and songs are the same list.

While parsing queue entries, tryGetLongFromJSON(oneObject, "id") is called and its result ignored. SongEntry is built from other fields, so the call looks dead. I should confirm the helper has no side effect worth keeping, such as logging. A test should check that after PLAY_QUEUE_RECEIVED the caller's list holds exactly the parsed entries, in order, with their server pos values.